Building an OwnedMapping is clumsy today. Every caller, the Example program and the persistence test alike, has to create a MappingDetail, set its model key and formatter definition, and wrap a new User before it can construct one. Callers should be able to build a mapping straight from its four plain values.

Right now OwnedMapping's only non-default constructor takes a ready-made MappingDetail and User. So Example's loop, which reads four arguments at a time (modelKey, formatterDefinition, userId, displayName), assembles a MappingDetail by hand, sets its two fields, builds a User, and only then persists. The test carries a private mapping() helper that does the same assembly. Both duplicate knowledge of how a mapping is put together. I'll replace the constructor with one that takes the four strings and builds the detail and owner internally. That is better than promoting the test helper to a shared factory, because the constructor is where callers already look. The no-arg constructor stays, since persistence probably needs it.

Once the change is made, neither Example nor the test needs to import MappingDetail or User. The test's helper goes away and the tests call the constructor directly. Any other caller of the old two-argument signature still needs a look. Field values are unchanged, and an empty displayName, which the test already uses, should still round-trip. The existing persist, read, update and merge test should pin that down.